The dialog helper's input and message dialog methods are getting new names, and every file-action call site must follow so the project still builds. The rename dialog has to keep working exactly as before: same title, prompt, OK label, prefilled filename and result handling.

Right now the rename action builds an AppDialogHelper, sets fullScreen to true, and asks createInputDialog for a dialog. It passes the host activity, the menu_rename title, a prompt made of that string plus the file's display path and " ?", the action_ok label, the current filename as preset text, and a RenameResultAction. If the dialog is not null, it shows it. The helper's method names are being changed across the project, so this call has to move to the new input-dialog name with the same arguments. The same applies to the delete and file-path actions, and to the rename-failure message in RenameResultAction.

I am keeping the null check and the explicit show() call. Because the new name suggests showing, I still need to confirm that the helper only builds the dialog and does not also display it. Otherwise the dialog could be shown twice. A test should open rename on a file and check the dialog's title, prompt text, OK label and prefilled filename. It should also check that confirming the dialog passes the entered text to RenameResultAction.